Model elements still use the older element type in the signatures of the generic property accessors. These are setModelPropertyAsMetaModelElement, getModelPropertyAsMetaModelElement, and their composite variants. The shared element type is now ModelElement2, and Communication, like the other model classes, needs its overrides to use it so they keep matching the base contract and the project compiles consistently. The tagged-values behaviour must not change.

Communication overrides four generic accessors: the plain and composite set and get "AsMetaModelElement" methods. They handle only TAGGED_VALUES_KEY. Each signature names MetaModelElement for the parameter or return type. The setters cast the incoming element to TaggedValueContainerModel, so null clears the tagged values and a wrong type throws ClassCastException. The getters return getTaggedValues(). The accessor contract is moving to ModelElement2. DataTable and ProcessStep are being updated the same way, including r_replaceModelPropertyValueInstance. Once the base declarations change, these @Override methods must follow, or they stop overriding and fail to compile.

I am changing only the types in the signatures. The method names keep "MetaModelElement" because callers across the project use those names, and renaming them would spread the work much wider. The bodies stay as they are. The cast to TaggedValueContainerModel and the returns from getTaggedValues() still work, as long as the container type fits ModelElement2. I need to confirm that against its hierarchy. I also need to check whether this class uses any of the equality helpers that other classes are moving to ObjectUtil.equal. A test should pin down four things for TAGGED_VALUES_KEY through both the plain and composite paths: a container round-trips, null clears the tagged values, a non-container element throws ClassCastException, and other property names are still passed on as before.